The network parsers still depend on an older set of small helpers: their own regex-match type, a separate char-splitting routine, a private UTF-8 constant, and a private family of range, iterator and span types for splitting host strings. The rest of the code now uses one shared set of helpers for the same jobs, so these parsers are the odd ones out and keep the duplicates alive. Move the parsers onto the shared helpers and the standard UTF-8 charset, with no change in how abroad status, settings, IPv4 text or host names are parsed.

Right now `NetworkParsers` reaches for its own helpers at every step. `parseAbroad` holds its result as a `RegexMatch` from `PatternHolder.find`. `parseSettings`, `isIpv4` and the list parser all split with `StringUtils.splitByChars`, and `parseSettings` decodes bytes with `Encodings.UTF_8`. The host-splitting branch builds a `RangeSequence` over a `DelimiterFinder`, wraps it in a `RangeIterable`, sizes the output list with `CollectionSizes.initialCapacity`, and walks `IndexSpan` values through a `RangeIterator`, reading `start` and `endInclusive`.

The other files are already moving to one shared vocabulary: `StandardCharsets.UTF_8` in place of a private charset constant, `IntProgression` with `ListUtil.collectionSizeOrDefault` in `VpnHelper.getStringList`, `SearchFunction` as the search strategy over the DNS resolver in `RuDirectResolver`, and `StringUtils` as the single home for string helpers. This file has to follow, or the old types stay referenced only from here. So I change the references and leave the parsing logic alone.

The mapping is one to one. `RegexMatch` becomes `MatchResultImpl`, and `groupValues()` is still read the same way. Each `splitByChars(text, new char[]{}, limit)` becomes `StringUtils.split` with the same arguments and the same limits, 6 and 2. In the host branch the sequence becomes `CharSequenceIterable` driven by `SearchFunction(delimiterList, (byte) 3)`, the iterable becomes `ItemIterable`, the iterator cast becomes `MatchRangeIterator`, and each span is an `IntProgression`. I considered keeping thin wrappers that delegate from the old names to the new ones. That would keep the duplicates alive, which is what this work is meant to end, so I replace the references directly. For the charset, the JDK constant is the obvious choice, and I add the `java.nio.charset.StandardCharsets` import, as the sibling files do.

The detail that needs care is the span bounds. `IndexSpan` exposed `start` and `endInclusive`, and the substring is taken as `subSequence(start, endInclusive + 1)`. `IntProgression` exposes `first` and `last`, and `last` is also inclusive, so I keep the `+ 1`. Dropping it would quietly cut the last character off every host piece. I also need to confirm that `ItemIterable`'s iterator really is a `MatchRangeIterator`, because the loop casts it without checking, and that `collectionSizeOrDefault` accepts an `ItemIterable` and returns a sensible default when the size is unknown. Whether `split` treats an empty delimiter array exactly as `splitByChars` did is still worth a look before I rely on it.

Everything else stays as it is: the 2048-byte bound in `parseSettings`, the `wpn.ru-abroad.settings.v1` header check, rejection of duplicate keys through `map.put(...) == null`, the four-part test in `isIpv4`, and the `splitByString` fallback. Once no callers remain, the old helper types can be removed in the files that define them, after a search confirms nothing else uses them.

Tests should pin the behaviour, not the types. `parseSettings` should still return an empty `CacheState` for null input, input over 2048 bytes, a wrong header and a duplicate key, and should decode non-ASCII UTF-8 correctly. `isIpv4` should accept a normal dotted address and reject ones with three or five parts. `parseAbroad` should pull the same first group. The host-splitting path should return exactly the same substrings as before, including the last character of the final piece, which guards the inclusive-bound conversion.